EncoderContextImpl pulls its FieldDescriptor, ValueEncoderContext and exception types from a local encoders package. That ties it to in-tree copies rather than the Firebase encoders library the rest of the code is moving to. It should build against the library types and throw the library's own exception when a second value is encoded.

Right now EncoderContextImpl implements encoders.ValueEncoderContext and imports encoders.FieldDescriptor. Its checkNotUsed method throws encoders.EncoderException when valueAdded is already true. A ValueEncoder interface is being introduced that takes com.google.firebase.encoders.FieldDescriptor, and EncoderContextImpl hands each added value on to it. So the descriptor this class holds has to be the library type, or the calls will not type-check. I switch all three imports to com.google.firebase.encoders. The library names its exception EncodingException, so I rename the throw site rather than keep a local alias. The message text and the valueAdded guard stay as they are.

Other code that catches encoders.EncoderException probably needs a look, because those catches would no longer match what this class throws. A test should check two things. A second add on the same context throws com.google.firebase.encoders.EncodingException with the existing message. A first add sets valueAdded, hands the value on to the ValueEncoder, and does not throw.